The edit-watchlist screen and several other fragments still depend on two in-house helpers: a custom disposable container and a custom watchlist item animator. Both duplicate what RxJava and RecyclerView already provide. They add code we have to maintain and behaviour we have to understand. These screens should use the standard library equivalents, so the lifecycle and animation behaviour is the familiar, well-documented kind.

Today AbstractEditWatchlistFragment holds viewDisposables and stopDisposables as DisposableBag instances from app.core. It also installs a WatchlistItemAnimator on editWatchlistList. Other fragments, such as AddInstrumentFragment and QuoteDetailsFragment, also use a DisposableBag (q.DisposableBag and app.core.DisposableBag respectively), including a local one built inside setupActionBar, which returns a Disposable. The plan is to swap DisposableBag for RxJava's CompositeDisposable and WatchlistItemAnimator for RecyclerView's DefaultItemAnimator. Since the fields keep their names and stay public on the abstract class, subclasses should compile unchanged, as long as they only rely on the add/clear/dispose style of API. I still need to check what DisposableBag exposes beyond that and whether any call site uses it. The existing addTo and bindTo extensions must accept a CompositeDisposable, or be pointed at rxkotlin's addTo, as QuoteDetailsFragment already imports.

The main edge case is lifecycle semantics. CompositeDisposable.dispose() is terminal: anything added afterwards is disposed immediately. clear() allows reuse. If the view-scoped and stop-scoped bags are reused across onDestroyView/onStop cycles, the teardown code must call clear(), not dispose(). Otherwise subscriptions silently die on the second view creation. I'll check how DisposableBag behaved there. A test should recreate the view and stop/start the fragment twice, and confirm subscriptions are still active after the second cycle. Dropping the custom animator may change drag or checkbox animations, which is worth a manual look.